The click listeners for the app-lock screens are hard to read. Parameters and locals have generic names such as paramView, localIntent and paramAppEncryptAppListActivity. The search-toggle check compares visibility against a bare 0. We want descriptive names and the named visibility constant so the code is easier to maintain, with no change in behaviour.

AppListClickListener stores the activity it is given, then switches on the clicked view's id. For btn_setting it builds an Intent to AppEncryptSettingActivity and starts it. For btn_show_search it checks whether searchLayout's visibility is something other than 0 before showing the layout and focusing appNameInput. The logic is fine; the names are the problem. paramView and localIntent say nothing. The literal 0 only makes sense because of a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. I'll rename to activity, view and intent, and compare against View.VISIBLE. View.VISIBLE is already used a line later in setVisibility, so the constant is consistent with the code around it.

This is a rename plus one constant substitution. Comparing against View.VISIBLE gives the same result as comparing against 0, since that is the constant's value. The sibling listeners in the same package (ChooseWindowClickListener, GraphicGridClickListener) and AppListAdapter have the same paramX and localX naming, so I'll tidy them together for consistency. No new test is needed beyond checking that it compiles and that the settings and search buttons still behave the same.